For a 3-axle truck with a 4-axle dog, an axle span longer than the mass table's last bin (about 13.5 m) falls back to a 50 t limit, which is lower than the 52.5 t allowed just below it. Legal combinations with long spans get flagged as overloaded. Past the last bin, the limit should stay at the last bin's value.

In ElnoRel3AxleTruck4AxleDog, MassLimit walks the bins. Bin tops start at 3.7 and step by +0.2, +0.1 and +0.2 in turn, and each bin adds 0.5 t. Once the span is beyond the last bin top (about 13.5, at 52.5 t), the loop ends and the fallback returns 50.0. That makes the limit drop for the longest spans, which cannot be intended. A truck and dog whose axles 1–7 are 14.1 m apart and carry 52 t is reported as an overload. I'll have the fallback return 52.5 so the last bin's limit carries on past the table. I'm not adding more bins. I'll also extend the doc comment to say this. The exact double comparisons near bin tops don't change.

The test builds a 7-axle vehicle with masses 6, 8, 8 and 7.5 ×4, which totals 52 t, and spacings that sum to 14.1 m. It asserts that no failure message begins "Overload violation between 1 and 7". That checks that the above-table limit no longer flags 52 t, without depending on the messages for other spans.